Several job test classes each repeat the same "pull while offline, then pull again once back online" steps. Two of them keep their own private copy of the "page marked visible before it is added" setup, and a third does that setup inline. These helpers should live in the shared test base once, so the tests read the same everywhere and stay in step.

The abstract JobTest base already offers offline(), online(), pull(list, up) and a helper that adds a page and then marks it visible. Yet the subclasses spell out the four-line offline/pull/online/pull sequence again and again, sometimes inside their own failedPageAgain wrappers. FireFacilitiesJobsTest and DutyStaffVideoPatrolTest each define a private shownEarly. The DutyStaffVideoPatrolTest version reads its host from the screen field. StatisticsJobsTest does the same setUserVisibleHint-before-commitNow steps inline. I want one protected static helper for the retried pull and one for the early-visible page, both in JobTest.

The early-visible helper takes the host BaseActivity as a parameter instead of relying on a field. That way every subclass can call it. DutyStaffVideoPatrolTest then passes (BaseActivity) screen.get(). The order has to stay exactly setContext, then setUserVisibleHint(true), then commitNow, and then it returns getView(). That order is the case these tests exist for: a page shown before its view exists must still load. The retry helper should keep throwing IOException like pull does. Callers keep their own row checks afterwards, because the expected row counts differ from test to test. The private copies and any imports they no longer need should go.